The UDP multicast client reports socket states to its callback as bare string codes ("203" on a receive error, "103" on a received message). These magic strings are easy to mistype and can drift from the codes other socket clients use. The multicast client should report states through the project's shared state definitions, so listeners see consistent values everywhere.

Right now UdpMultiCastSocketClient calls mSocketStateCallback.onSocketStateListener with hard-coded literals. The receive thread sends "203" when recvData throws an IOException, and recvData sends "103" along with the decoded message after each packet. Nothing ties these literals to the constants that listeners probably compare against. If those values ever change, this class quietly drifts out of sync. SocketUtil appears to already hold the shared codes, including DISSCONNECTWITHERROR and RECEIVEDMSG, so I'll reference those instead of adding a local set of constants in this class.

I still need to check that SocketUtil.DISSCONNECTWITHERROR really equals "203" and RECEIVEDMSG equals "103". If they do, the callback receives the same strings and listener behaviour is unchanged. The error path still calls printStackTrace, and the message path still logs recvMes. No other files need edits if the constants exist. A test should feed the client a packet and force an IOException, then assert that the callback gets exactly the SocketUtil values with the expected payloads.